Catalog screens that show a product carousel send no analytics about which carousel products the user actually saw. We want the products that are fully on screen in a carousel to be handed to the catalog presenter and reported as a carousel view. Partly visible items and non-product rows such as footers should not count. Nothing should be reported when no product is wholly visible, or when the carousel has left the window by the time the check runs. Without this, carousel performance cannot be measured.

Today `BaseCatalogFragment` runs its timers and tracking streams through a private `compositeDisposable`, and each stream keeps its own handle so a new call can dispose the previous one. None of these streams covers carousel impressions. The shared `FullyVisibleProductsCallable` can already work out which items of a `RecyclerView` are wholly on screen, but it returns an untyped list, and nothing connects its result to the presenter's carousel tracking.

I'll build this from small Rx pieces that fit the existing stream style. A callable asks `FullyVisibleProductsCallable` for the visible items and keeps only the `ProductShortData` entries with `filterIsInstance`, so other row types drop out. A predicate lets only non-empty lists through. A consumer calls `catalogPresenter.trackCarouselViewed` only if the `RecyclerView` is still `isAttachedToWindow`. That last check matters because the result can arrive after the user has scrolled the carousel away or left the screen, and a detached list should not count as viewed. I'll write these as named nested classes rather than inline lambdas, so each step can be read and tested on its own. `trackCarouselViewed` on the presenter still needs a look to confirm it exists and takes a list of `ProductShortData`.

I'm also making `compositeDisposable` non-private. Probably code outside this class needs to add its own tracking subscriptions to it, so they are cleared with the fragment. Tests should check three things: an empty visible list produces no report; a detached `RecyclerView` produces no report; and non-product items in the visible range are filtered out before the presenter sees the list.